On a typical 360dp-wide phone, screen titles in the member lists, mailbox and reply screens can wrap in the middle of a word, which looks broken. Titles should wrap only at spaces, and there should be tests that catch it whenever a title splits a word.

The shared test base, SiteTest, has helpers for signing in, moving between activities and reading toasts, but nothing that checks how a title is laid out. The plan is a helper, assertWordsWhole, that takes an activity and a view id. It casts that view to TextView, reads its Layout, and for every line except the last checks that the character just before getLineEnd is a space. That makes any break that lands inside a word fail, with a message that names the text. I rely on the layout rather than text width because the layout records where Android actually broke the line. This only works if a real layout exists, so the callers run with native graphics and a w360dp-h640dp qualifier, and the mailbox test also idles the main looper. Without those, getLayout could probably return null.

The helper is loose on purpose. A title that fits on one line has no inner breaks to check and passes at once. A break after a hyphen, or any other character that isn't a space, counts as a failure, which is stricter than it strictly needs to be but keeps the rule simple. It also casts to TextView, so any id passed in must really be a TextView. That still needs a look for R.id.toolbar, since a toolbar is often some other view. The tests should walk the member list's four tabs, plus the reply and mailbox screens, and check each title. Any title that breaks inside a word then needs its layout or wording fixed.